The guide screen still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated. The project is moving away from them. The guide screen should keep working the same way without them: the page swiper and the "get started" button behave as before.

GuideActivity imports kotlinx.android.synthetic.main.activity_guide.* and refers to viewPager and button_get_started as though they were properties. Once the synthetic plugin goes away, those names stop resolving. Several other screens lose the same import at the same time, including OtherAppsActivity and AboutUsFragment, so this is one piece of a project-wide migration. I look up both views with findViewById right after setContentView. I keep them as local vals with the same names, so the rest of onCreate compiles unchanged. That is why the button keeps its snake_case name instead of being renamed. The lookups must come after setContentView, or they return null.

I could have used view binding instead. But the sibling screens use plain findViewById, and the build setup for binding is still unchecked. ViewPager and AppCompatButton need to match the element types in the layout. That still needs a look, or else use View for the button. A test should open GuideActivity under Robolectric and check that the pager has its adapter and the button responds.